The preference key for the saved lesson-setting selection is written as a raw string in more than one presenter. If the places that read and write it ever drift apart, the home lesson page and the settings page stop seeing the same saved grade, subject and version. The key should have one definition that everyone uses.

Right now getSettingLessonInfo in K12LessonPresenter reads the saved K12SettingLessonInfo from PreferencesImpl using the literal "key_lesson_setting_selected_info". K12LessonSettingPresenter's initCurrentSelectedInfo does the same with its own copy of the literal. Wherever the value is written, probably somewhere in the settings flow, the writer and both readers only agree because the strings happen to match. A typo or a rename in one spot would quietly make getObject return null, and the home page would fall back to no selection.

I'm putting the key on K12LessonSettingActivity as KEY_LESSON_SETTING_SELECTED_INFO, since the settings screen owns this data, and having both presenters reference it. The value must stay exactly the same string so that selections users already saved keep loading. I still need to check where the value is written and switch that to the constant too, and to add the K12LessonSettingActivity import where needed. A test should save a selection and confirm both presenters read it back.